Several local variables and one parameter in GameActivity have names that misdescribe what they hold. The step-use animation stores its screen positions in arrays named for "hour", although they refer to the step counter and the step button. The win-dialog card animation calls the card's position "dst", although dst is the pictures button. A boolean, a server reply string, the shinning image view and the format argument of getStrByID also have vague or wrong names. This makes the animation and network code hard to follow and easy to misedit. The names should say what each value is, and behaviour must not change at all.

This is a pure rename inside GameActivity. The code already works; it just reads wrong. In the step-use click handler, the block guarded by app.getStepTimes() > 0 reads rl_stept's and btn_step's screen locations into arrays named to_hour and from_hour. It then uses them for a log line, the margins of the flying ImageView, and the TranslateAnimation deltas between the two centres. The "hour" naming was probably carried over from a similar time-bonus animation. Anyone reading it would think it concerns the clock, so I'll name them to_step and from_step.

The win-dialog case is worse. There the Button fetched from btn_dialog_win_pic is itself called dst, yet the card's ImageView location goes into location_dst, x_dst, y_dst, w_dst and h_dst. So "dst" means both the destination button and the source card at once. Those values size the LayoutParams of the moving target view and feed the first and third arguments of the TranslateAnimation, which are the start offsets. I'll rename that group to location_card, x_card, y_card, w_card and h_card. The location_picture and pic_xx/pic_yy names already describe the destination, so they stay. I'm leaving the Button named dst because it really is the destination, and renaming it would widen the change for little gain.

The rest are smaller. In onKeyDown the return flag bqq means nothing, so it becomes bRet, matching the s/i prefix style the file already uses with sURL and iDifficulty. In the network thread the response from getData(sURL) is named string. I'll call it sReply so the null check and the JSONObject construction read clearly. In the win dialog setup the ImageView for iv_dialog_win_shinning is named view. I'll name it iv_shinning to match its sibling iv_iv_dialog_win_top and iv_dialog_bottom. Before renaming I need to check every later use of view in that method, because a generic name like that could collide with or shadow another variable further down. getStrByID's second parameter is called sPrefix, but the doc comment says the resource holds exactly one %s, and the value is substituted wherever that %s sits. It is a format argument, not necessarily a prefix, so sArg fits.

I'm not extracting a helper for the two nearly identical fly-to animations, even though the code hints at one. That would change structure and risk altering the offsets or the fill-after behaviour. The goal here is readability with zero behaviour change. Likewise I'm keeping the misspelled "clcik" log text and the rl_stept and shinning identifiers. Changing log text or resource-backed names goes beyond a local rename, and the resource ids are probably referenced from layouts.

Every rename is method-local or a parameter, so no callers outside these methods need updating. The exceptions are getStrByID's callers, which pass the argument positionally and are unaffected. What I do have to confirm is that each old name is replaced at every use inside its scope. That includes the continuation lines of the Log.e call, both TranslateAnimation constructions and the LayoutParams constructor. I also have to confirm no new name clashes with an existing local. The compiler will catch misses.

No new test is really warranted. The thing to pin down is that behaviour is identical. Back still opens the pause dialog under the same status condition and both keys return true. The step icon still flies from button centre to counter centre over 500 ms. The card still travels to the pictures button over 1000 ms. A successful compile plus a manual pass through those flows is the check.